The XmlBeans-generated request and response interfaces for the web service still point their static SchemaType lookups at an old compiled schema type system and at its handle names. GetLastChangeDateByGroupLeagueSaisonDocument is one of these. The schema has been recompiled, so that type system and those handles are probably stale. Every generated interface needs to resolve its document and element types from the current compiled schema, so that parsing and creating these documents works again.

Right now each generated interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s10FF7C5E925846F705E6626411C0CFB5". It then calls `resolveHandle` with a suffixed handle. For GetLastChangeDateByGroupLeagueSaisonDocument that handle is "getlastchangedatebygroupleaguesaison1121doctype", and the nested GetLastChangeDateByGroupLeagueSaison uses "...3101elemtype". The handle suffixes are unclear to me as names. What matters is that they are tied to one particular compiled type system. After the schema was recompiled, the system name changes to s6815C28FD98AF590D6B0E6C2EA6CD9F3 and every handle suffix changes with it. If the old name stays, the lookup fails when the class initializes, and any use of the Factory breaks.

I won't try to map old handles to new ones by any rule. I'll copy the current system name and the exact new handles into both the document-level and element-level `type` fields, for example "getlastchangedatebygroupleaguesaisondb6cdoctype" and "getlastchangedatebygroupleaguesaisonb78celemtype". The javadoc, the getters and the class-loader argument stay as they are. Only the strings change.

This has to be consistent across all the generated interfaces. GetNextMatchByLeagueTeam, GetMatchdataByTeamsResponse, the JSON request and response pair, GetAvailLeagues and others all need the same update. Classes left on the old name would load while others fail, which is hard to diagnose. I still need to check that the compiled .xsb resources for the new system are actually packaged. A test should load each document type through its Factory and confirm that `type` is non-null and that its root element name matches the schema.